The trading channels dialog no longer builds against the current shared APIs. The main-activity accessor, the tablet check, the screen-size helpers, the tap listener's named arguments, the duplicates helper and the trading manager have all been reshaped, and the dialog still calls them the old way. Other screens, such as the sim game and trading needs views, are being brought up to date for the same reasons. The dialog should compile again and behave exactly as before: the same list height on phones and tablets, the same button feedback, the same analytics text and the same first-show animation.

Right now the dialog calls `MainActivity.accessor.mainActivity()` as a function, both as its default constructor context and for the `GridLayoutManager`. It sizes the list with `AppUtils.instance.isTablet()` and `FutData.ScreenUtils.screenHeight()`/`screenWidth()`. It builds the confirm button's `ScaleImageTouchListener` with `shouldAnimate`, `isClickable` and `callback`. It refreshes duplicates with `duplicatesHelper.update()`, assigns `adapter.isEnabled = false`, and logs `selectedChannel.name`. None of these shapes match the reworked APIs. The accessor exposes `mainActivity` as a property, `AppUtils.isTablet()` is reached directly, `FutData` has `screenHeight`/`screenWidth` properties, the listener takes `playSound`, `vibrate` and `closure`, the helper method is now `recalculate()`, the adapter flag is set through `setEnabled(false)`, and a channel's label is `channelName`. The sim game screen gets the same treatment, with `accessor.instance` becoming a property.

The bigger mismatch is the trading manager. The dialog reads `tradingHelper.channels` in many places, including the span-size lookup that indexes it by position, and it also uses `selectedChannel` and a channel selection call. The manager now exposes these as `items`, `currentItem` and `setCurrentItem`. I could rename every use in the dialog. Instead I'll add three private file-level extensions on `TradingManager` that give `channels`, `selectedChannel` and `selectChannel` back under this dialog's names. That keeps the body readable, keeps the edit small, and because the extensions are private they don't leak into other files or clash with another file's idea of the manager. The catch is that I need to confirm `tradingHelper` really is a `TradingManager`, and that `TradingChannel` is imported here, or the extensions won't resolve.

For the listener I have to be careful. The old call passed `shouldAnimate = true, isClickable = true`, and the new signature asks for `playSound` and `vibrate`. I'll set both to true, but I still need to check what the old flags actually did, so the button doesn't gain or lose feedback without anyone meaning it to. The scale factor of 0.97f and `confirmSelection` as the handler stay the same.

The tablet branch keeps its numbers: 0.82 of screen height on tablets, width × 0.9 / 0.6329 on phones, then × 0.793 in both cases. The comment's worked example of about 1217 px for a 1080-wide phone still holds as long as `FutData.screenWidth` returns the same pixel width the old function did, and I should verify that. `show()` still reads `adapter.isEnabled` right after it sets up the listener, so the flag probably still exposes a getter. The comment's promise that later shows animate items immediately depends on `setEnabled(false)` really clearing that getter.

A test should open the dialog on a phone-sized screen and a tablet-sized screen and check the list height. It should confirm that a first `show()` slides items in and a second one doesn't, that tapping the button hides the dialog and starts trading, and that the analytics string includes the channel's `channelName`. It should also check that the span lookup still lines up with the manager's `items` order.